The English status screen opens a new Volley request queue each time it launches and never shuts it down. Each visit therefore leaves that queue's network and cache dispatcher threads running after the screen closes. Destroying the screen should end the threads it started, and a test should show that no extra queue threads remain afterwards.

Right now EnglishActivity creates a local RequestQueue with Volley.newRequestQueue in onCreate and adds its JSON request to it. The reference is then dropped. Volley starts a cache dispatcher and network dispatchers for each queue, and nothing ever calls stop, so those threads outlive the activity. I'll keep the queue in a field and stop it in onDestroy before calling super. One queue per launch matches the existing design. A shared app-wide queue would also fix the leak, but it would change how the screen and the tests behave, so tying the queue's life to the screen is the smaller step.

The test in StatusTextTest has to keep hold of the ActivityController so it can drive pause, stop and destroy. Before building the screen it counts the live threads that are NetworkDispatcher or CacheDispatcher instances. After destroying the screen it waits until that count falls back to no more than the starting value. Stop only interrupts the dispatchers and does not end them at once, so the test polls through the idle-wait helper instead of asserting right away. Comparing against the starting count means queues left running by other tests don't affect the result.